When a static route's BFD settings are encoded into the routing-instance spec, `minRxInterval`, `minTxInterval` and `multiplier` must be non-null, because the code calls `intValue()` on each one. If any of them is missing, encoding fails with a NullPointerException. Values outside the int range are also truncated. The encoding should tolerate missing BFD values and write large values in full, matching how the static-route translator is being changed to handle the same attributes.

Right now the BFD block in QAsnRoutingInstanceSpecTranslator unboxes each interval and the multiplier with `intValue()` before passing them to `encodeNumberProperty`, which takes an Integer. The existing comment says these fields must be non-null or `intValue()` fails. The helper then runs the value through `AsnUtil.intValue`, and I'd have to check what that returns for null. Two problems follow. A route whose BFD entry lacks any of these fields makes encoding throw. Any long value beyond the int range is silently narrowed before it reaches `AsnUtil.getBytes`.

The static-route translator is getting the same fix, so I'll follow its approach instead of inventing another. I'll widen the helper's parameter to Number and pass the getter results straight through, with no unboxing at the call site. Inside the helper, a null becomes `Integer.valueOf(-1)`. I'm choosing to keep writing the attribute rather than skip it, because the existing comment in the static-route translator describes a null being written rather than skipped, and I want both encoders to produce the same attribute list. I still need to confirm that `AsnUtil.getBytes` accepts a Number and encodes a Long without narrowing it; the change relies on that overload. Tests should cover three cases: each field null produces -1 bytes, a value above Integer.MAX_VALUE survives intact, and ordinary small values encode exactly as they did before.